The test helper's wait is too tight for slower hosts. Timeouts that fit a game running at ten frames a second fail when the emulator runs slower. When a wait does time out, the failure message is cluttered with leftover debug fields. There is also no shared way to get from the main menu into an exhibition match up to kick-off, and the new pause tests need one.

Right now `until` hands its `ms` straight to `Phone.waitFor`. Every caller sized that number for a game at ten frames a second, so on a slow host a correct run can still hit the limit and throw. I'd rather give every wait the same margin in one place than raise the number at each call site. So `until` will wait three times the given time, and I'll document that `ms` means the time at ten frames a second. The assertion message still carries leftover debug fields: `cpt_arret_jeu`, `fade_type`, `y1`, the engage flags, `team_ball`, `but` and the score. I'll cut it back to `game_State`, `menu_State`, `arret_State` and `penalty_State`, which is enough to see where the game got stuck.

The pause test needs a running exhibition match. I'll add a helper that waits for the main menu (`game_State` 6, `menu_State` 1), presses fire, waits for `menu_State` 6, presses fire twice to accept the first two teams, and then reuses `kickOff`. Any test that calls it inherits the tripled waits. Those calls should be checked against the test budgets, because a real hang now takes three times longer to show up.